The Robolectric screen tests each carry their own copies of the same small helpers: switching the main tab host to a given tab, reading a TextView's text from an activity or a view, tapping a list row, and loading the stored "Userinfo" user. MeTabTest, EventsTest and MainTabTest each repeat some of this, and the copies have already started to differ, for example in how a row click is faked. The tests should share a single version of each of these operations, so that every screen test switches tabs, reads text, taps rows and checks the stored user in the same way.

Right now MeTabTest casts `android.R.id.tabhost` to `FragmentTabHost` and calls `setCurrentTab(4)` itself. It keeps private `text(Activity, int)` and `text(View, int)` helpers and a private `stored()` that reads "Userinfo" through `DsShareUtils`. Its `click` helper fires `performItemClick` on a row it gets from its own `row` helper. EventsTest has nearly the same `text` pair, but it builds row views with `getAdapter().getView(i, null, list)`. MainTabTest writes out the `DsShareUtils` lookup inline.

I'm moving all of this into `AppTestCase`. That class already owns `start`, `nextStarted` and `waitUntil`, and it now also has `stored()`, `showTab`, `text` and `tap`. The base class's imports suggest `tap` sends real `MotionEvent`s, which is closer to what a user does than `performItemClick` with a made-up row view. I still need to check that `tap` works for rows that aren't laid out yet.

In MeTabTest, `meTab()` calls `showTab(host, 4)` and still idles the main looper afterwards, and `click` calls `tap(list, i)` and then returns `nextStarted(a)`. The private `text` overloads and `stored()` go, and so do the imports they needed (`FragmentTabHost`, `TextView`, `UserInfo`). `DsShareUtils` remains imported, so I need to check whether anything else in the file still uses it. The private `row` helper might now have no callers, so that needs a look too. The `shown` helper stays.

The tests' assertions should stay as they are. The changed tests must keep passing under the shared helpers, especially where `tap` replaces the synthetic item click, and the row index and intent checks must still hold.